On the equalizer tab, the Play item in the options menu does not come back once a track ends by itself or the tab is paused while a track plays. The loudness boost slider sets a random gain instead of following its position. Resetting the equalizer leaves the new instance switched off. The tab should behave predictably: Play returns when playback ends, the loudness gain follows the slider, and reset leaves a working equalizer.

In the completion listener, the player is released, but the fragment's mediaPlayer field still points to it and the menu is never rebuilt. Whatever decides whether Play is visible probably checks that field, so Play stays hidden after a track finishes. The pause/teardown method m() has the same problem: it releases the player but keeps the reference, and a later call on that released player throws on a device. I clear the field in both places, and in the completion case I also call d().invalidateOptionsMenu() so the menu updates. Clearing the reference is better than trying to reuse a released player. In the loudness callback, the gain comes from Random. I replace that with a linear mapping of progress i over loudnessBoostSeekBar.getMax(), from 2000 at zero up to 4000 at the maximum. resetEqualizer creates a new Equalizer on session 0 without releasing the old one and never enables the new one. I release the old instance first and enable the new one.

Tests should set the seek bar to 100 and check a target gain of exactly 4000. They should let a track run to its end and check that Play is visible again. They should also pause and resume while a track plays and check the same, with the shadow player set to emulate invalid-state errors so that any call on a released player fails.